The certificate-error handler in our player web view client reads badly. Its local variables suggest the code checks a "sandboxed URL" and an "area of origin", but what it actually does is take the host of the failing URL and compare it with the hosts of the configured service URLs. Anyone reviewing when certificate errors may be ignored has to work out that mismatch first. Please make the names match what the logic does, without changing which requests are allowed or denied.

In `onReceivedSslError`, `allowRequest` starts from the `IGNORE_CERTIFICATE_ERRORS` setting. When that is on and `bridge` is non-null, the handler takes the host from `error.getUrl()` and lowercases it with `Locale.ROOT`. It then walks `urlKeys`, parses each setting value, and lowercases that host too. If the two hosts are equal, it sets a flag and breaks. The final result is that the request is allowed only if the error host is non-null and matched none of the configured hosts. The comment above that line already states the rule: unknown hosts and service hosts never get their errors ignored. The names do not. `isSandboxedUrl` implies some sandbox concept, and `areaOfOrigin` / `areaSanitized` hide the fact that this is just the host of the failing URL.

I'm only renaming. `isSandboxedUrl` becomes `isServiceHost`, because a true value means the host matches a configured service URL. `areaOfOrigin` and `areaSanitized` become `errorHost` and `errorHostSanitized`, which pairs naturally with the existing `keyHost` / `keyHostSanitized`. I'm leaving the control flow, the null checks and the lowercasing as they are. Restructuring them, for example pulling the host lookup into a helper, would widen the review for a change that should be obviously behavior-neutral.

All of these are locals inside the one method, so nothing outside it has to change. I just need every use updated, including the final `allowRequest` assignment. Tests should confirm nothing shifted. With the setting on, a matching host is denied regardless of case, an unrelated host is allowed, and a URL without a host is denied. With the setting off, everything is denied.